The app's static application context field on MyApp is being renamed to `appContext`, and other code is being moved onto it. The URL store still reads and saves its URL through the old `MyApp.context` reference. Without updating it, the URL store stops compiling and the saved URL becomes unreachable.

Right now `getSavedUrl` and `saveUrl` open the "url" shared preferences, mode 0, through `MyApp.context.getApplicationContext()`. They read or write key "u". The read returns null until a first save, and the save uses commit so a later read sees the new value. The field is now `MyApp.appContext`, which the other sharing classes and the new notification setup already use. These two references are the ones left in this class. The fix is to point both at `appContext` and keep the `getApplicationContext()` call, the preference name, key and commit behaviour as they are.

I could read preferences through `MyApp.instance` the way the new media URL code does. Switching here would only widen the change with no need, so I won't. Other callers of `MyApp.context` may remain elsewhere and still need a look. A test should check that a saved URL reads back unchanged, and that a fresh store returns null.